RnpRfZones hard-codes the zone count 17 in two places and its frame type 0x01FD in both constructors. A comment even warns that the numbers must be kept in sync by hand. Changing the zone count or frame type risks a silent mismatch. Each value should be defined once, by name.

Right now initFields allocates zonePresent as a boolean array of 17, and myTraceString loops over indices 0 to 16 with a literal 17, held in step only by a comment. Both constructors pass the raw value 0x01FD to super. I want a single MAX_ZONES to size the array and bound the trace loop, and a named RNP_RF_ZONES for the frame type. I'd rather use named constants than zonePresent.length in the loop, because the stream constructor's parsing probably needs the zone limit as well, and a named bound documents the protocol's intent. RNP_RF_ZONES probably belongs with the other frame-type codes shared across RnpFrame subclasses, so I need to check where those live and whether other frames still use literals.

The behaviour has to stay exactly the same: 17 zones and type 0x01FD. The dataLen == 0 early return, where every zone reads as absent, is untouched. A test should check that a default-constructed frame reports type 0x01FD, that the trace lists present zones up to index 16, and that an empty payload leaves every zone absent.